The text-watcher adapter that forwards edits to a data-binding OnTextChanged listener stores that listener in a public field named just `on`. The name says nothing about what the field holds, which makes the adapter harder to read and to use. It should carry a descriptive name.

TextWatcherAdapter implements TextWatcher and takes a TextViewBindingAdapter.OnTextChanged in its constructor. It keeps that listener in a public final field called `on`, and its onTextChanged override forwards the sequence, start, before and count arguments straight to it. The behaviour is fine. The problem is the name: `on` is opaque at the declaration, at the constructor parameter and at the call site. I'll rename the field and the parameter to `onTextChanged`, matching the callback type they hold. A field named the same as the interface method reads a little oddly at first, but Java keeps fields and methods apart, so `this.onTextChanged.onTextChanged(...)` resolves correctly.

The field is public, so any other code reading `on` directly has to be updated. I still need to search the project for such uses. Nothing else in the class changes. A simple test should check that text changes still reach the wrapped listener with the same four arguments.